The themes test class holds a test that rotates the main activity after the user opens the theme tab and enters a recommended theme. It asserts that exactly one fragment sits in the enter-theme container. This check should no longer be part of the suite. The remaining themes tests should stay as they are.

ThemesTest currently has aRotatedThemeTabKeepsOneOfItsTwoTabs. It builds MainActivity through an ActivityController, clicks tv_theme_main and then tv_recommend_theme_enter_theme, and calls recreate(). It then counts the fragments in the support fragment manager whose id is fl_content_enter_theme and expects exactly one. I want this test out of the class, and I won't replace it with a reworked version in the same file. It is the only place in the file that uses ActivityController, so the org.robolectric.android.controller.ActivityController import goes with it. The other imports, Robolectric, RobolectricTestRunner and RuntimeEnvironment, stay.

The neighbouring tab-switching test runs performItemClick and then assertShows on lv_concern_theme. It is unaffected, and so are the tests after it. Once the test is deleted, the file should still compile cleanly, with no unused imports left behind. Nothing in production code changes here. After the deletion, the suite no longer pins down how many fragments the enter-theme container holds after a recreate.